When the native feed view is reused for a new ad, any field the new ad leaves empty keeps showing the previous ad's content. An ad with no title or description shows the old text, and one without an icon URL shows the old icon. Empty fields should clear the text and reset the icon to the default, so a reused view never mixes content from two ads.

Right now NoxNativeSimpleFeedView only writes to titleView, descView and iconView when the matching getter on the ad object returns non-empty. There is no else branch, so empty values leave the views untouched. The existing comment already admits that old content can stay visible on reuse. The fix is an else branch for each field. The text views get an empty string. For the icon I set banner_icon_default, the drawable already used as the Glide placeholder, so the fallback looks the same as the loading state. Hiding the views would be the other option, but that changes layout and visibility handling that other code may depend on, so I keep them visible and reset their content. The comment also needs rewriting to describe the new behavior.

The icon has a catch. A Glide load from the previous ad may still be running, and if it finishes after I set the default drawable, it puts the stale icon back. So I first call Glide.with(context).clear(iconView), which needs the Glide import, and only then set the default resource. A test should bind an ad with all fields, then rebind the same view with an empty title, description and icon URL. It should check that both texts are empty and the icon shows the default drawable, including when the first icon load has not finished yet.